The callback interface used by the smart lock screen names its methods after generic load, save and update steps, so nothing says which request a given callback belongs to. That screen makes three different requests: it loads the lock state, it updates the lock password, and it fetches a temporary password. Anyone wiring up or reading the screen has to guess how "save" and "update" map onto those requests. The callbacks should be named after these three requests, with the same start, success, failure and finish events for each.

Right now GeneralCallback declares five methods for load: onLoadError with a message, onLoadFailure with a code and a message, onLoadStart, onLoad with a SimpleBaseResponse, and onLoadFinish. It declares the same five-part set for save and for update. The doc comment says requestCode separates calls of the same kind. The names carry no domain meaning, though. The smart lock screen calls the presenter to load state info, to change the password and to get a temporary password, and the reader has to remember which generic group each one lands in. I could keep the generic names and rely on requestCode, but that leaves the mapping invisible. Renaming to onLoadStateInfo*, onUpdatePwd* and onGetTempPwd* makes every callback say what it reports.

I am also folding the Error/Failure pair into one name, Failed, as two overloads. The two-argument form takes only a message. The three-argument form takes a code and a message, which SmartLockActivity shows in a toast. The risk is that an implementer can mix up the two overloads, since only the argument count tells them apart, so the doc comment should say plainly that each request has start, success, failed and finish methods. SmartLockActivity's overrides need the new names. The presenter entry points should match too: loadSmartLockStateInfo, updateSmartLockPwd and getTempSmartLockPwd. Any other class that implements GeneralCallback still needs a look, because every one of them breaks at compile time.

A test should pin down the routing. A lock state response should reach onLoadStateInfoSuccess, a password update should reach the onUpdatePwd callbacks, and a temporary password request should reach the onGetTempPwd callbacks. Start and finish should bracket each request. Each failure should land on the overload with the matching argument count, so the three-argument form still carries the code.